When a logged-out user taps the price-change reminder on the car details screen, an appointment dialog opens instead of the login screen. They should be asked to log in and then get the reminder. The rank section's "see more" must keep following the selected tab.

In the price-reminder click handler, the logged-out branch sets needNotifyRefresh and tracks the event "价格变更提醒登录", so the intent is clearly a login. Yet it calls showAppointmentDialog(12), which opens the appointment flow. That is the wrong screen for this case. I'll route it through the shared requireLogin(12) helper, which other fragments such as MineFragment also use. I keep request code 12 because whatever handles that result probably retries updatePriceNotify when needNotifyRefresh is set. That result handling still needs a look to confirm it checks the login state.

The tab helper's accessor is now getSelected() instead of getSelectedTab(), as in AccuratePriceFragment. So the rank "see more" switch on the tab text ("同价位" and the others) has to call it, and its behaviour stays the same. A test should check three things. A logged-out tap opens login, not the appointment dialog. A successful login then turns the reminder on. "See more" still builds its filter from the selected tab.